The boss entity code is hard to read because of misleading local names and needless casts. In EntityGiant, the horizontal offsets to a target are called px and py even though the second one is a z offset. The coin flip that picks a smash over a launch is called rond, and a comment has to explain it. EntityLiving values are also cast to Entity before being passed to the attack call. Please tidy this up so the names say what the values mean, without changing any behaviour. The other boss classes that share these patterns should get the same treatment.

Right now EntityGiant does three things in an awkward way. Its area-attack loops pull an EntityLiving out of the list and pass it to func_70652_k with an explicit (Entity) cast. That cast is redundant, because EntityLiving is already an Entity and the widening happens implicitly. In the knockback helper, the x difference is stored as px and the z difference as py, and both feed Math.atan2 to get a yaw. Calling a z offset "py" invites the misreading that the calculation involves height, when it only uses field_70165_t and field_70161_v. In func_70785_a, the melee branch draws a random boolean named rond. When it is true, the types are 0, 1 and 2, which the comment calls smash. When it is false, the types are 4, 5 and 6, the launch variants.

The need here is readability only. I rename px and py to dx and dz, and rond to smash. I drop the three casts and reword the comment so it no longer has to decode the name. I considered restructuring the attack-type selection, for example with a table indexed by side and type. That would change control flow, including the early return in the low-health two-arm branch, for little gain, so I keep the if/else shape exactly as it is. Renaming alone keeps the behaviour identical: the same random draws happen in the same order, and the comparisons against distance, the one-third threshold and the 180-degree split are untouched.

The same vocabulary should hold across the related bosses. EntityGolemBoss extends EntityGiant and copies the same selection logic with a boolean called mirror, so that becomes smash too, along with its comment. EntityBull and EntityDragonChinese compute the same atan2 of x and z differences with confusing names, so those become dx and dz. The dragon has a local dist that shadows the field dist, so I rename the local to distSq, which matches what func_70068_e probably returns. In its body constructor, the parameter called next is really assigned to prev, so it should be named prev and assigned through this.prev. EntityWalkerBoss gets clearer names and loses its redundant double casts. In each rename I have to check that the new name does not collide with an existing field or local. In the dragon, for example, the local pitch variable must not clash with the field renamed from trotationPitch, so that still needs a look.

No new behaviour needs a test. What matters is that the attack-type mapping stays fixed: given the same random sequence, the same distance and the same health, the same attack type comes out, with 0/4 on one side, 1/5 on the other and 2/6 for the two-arm branch. The knockback direction should also be unchanged for a target at a known offset. A compile plus a quick in-game check of each boss's attacks would confirm nothing shifted.